The gallery fragment's permission-result handler reloads media only when the first grant result equals a bare literal 0. That hides the meaning of the check. The reload behaviour should stay the same, but the condition should clearly read as "the first requested permission was granted" so it is easier to maintain.

In OwnProfileGalleryFragment, onEvent(PermissionResultEvent) calls galleryList.loadMedia() when three things hold: ActivityUtils.hasMediaPermission passes for the current activity, the grant results array is non-empty, and its first entry equals 0. The 0 is Android's granted value, but as a bare literal it reads like an arbitrary index or flag. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. That constant's value is 0, so behaviour does not change.

I'll keep the length check before indexing, since an empty result array (for example after a cancelled request) must not throw. I'm not changing the logic to check every grant result. The comment says only the first requested permission matters, and widening the condition would be a real behaviour change rather than a readability fix. A test should check two things. A denied first result, given as PERMISSION_DENIED, does not trigger loadMedia. An empty results array does not crash.